The map screen misbehaves around pause and resume. Location updates keep arriving after the fragment is paused, and getting the device location can fail or crash when the Google API client is not connected yet. The screen should stop receiving location updates while paused and fetch the location only when it is actually available.

In onPause the fragment pauses mMapView and disconnects mGoogleApiClient if it is connected. It never unregisters mLocationCallback from mFusedLocationClient, so the fused client keeps delivering updates to a paused fragment, which wastes battery and may touch views that are no longer usable. Separately, getDeviceLocation calls LocationServices.FusedLocationApi.getLastLocation whenever mLocationPermissionGranted is true, even if the client has not connected yet. That call is probably invoked before onConnected in some paths, where it fails.

My fix is to remove the location updates in onPause, guarded with let, since the callback or client may be null. I also add mGoogleApiClient.isConnected to the condition in getDeviceLocation. When the client is not connected, mLastKnownLocation keeps whatever value it had, so the code that follows it still needs a check for null handling. The resume path probably has to request updates again, so I need to look at that as well. A test should pause the fragment and assert that no more callbacks arrive. It should also call getDeviceLocation while the client is disconnected and expect no exception.